The start-screen ad loader, written in Java, cannot compile against ConfigAds: it reads and clears the show-ad countdown timer as a plain field. ConfigAds also has no place to record whether the start screen's first open ads are loading or already loaded, so that state cannot be tracked.

Today `eventCountDownTimerShowAd` is an ordinary Kotlin property, so Java sees only a getter and setter. StartAppFullAdsLoader, however, cancels it, nulls it and then reads it again through direct field access, as it does with `pendingFirstAdsLoad` and `mCountDownTimerLoadAds`. I'll mark it `@JvmField`, as the neighbouring `lastShowFullAdsTime`, `mInterstitialAds` and `isFetchingConfig` already are. I prefer that to rewriting the Java side to call accessors, because the loader already uses field access for every other ConfigAds member it touches except `getBackupFullDto()`. `mCountDownTimerLoadAds` probably needs the same exposure, and that still needs a check.

For the open-ad branch, which hands off to OpenAdsLoadTask and `loadOpenAdsCoroutine`, I'll add two public `@JvmField` booleans next to the fetch state. One records that the start screen's first open ads are being loaded and the other that they have loaded. Both default to false, and the loader resets them on each run. I still need to confirm that the coroutine sets them on start, success and failure, so a failed load doesn't leave the loading flag stuck at true. A test should check two things: a second loader run cancels and clears both timers before restarting, and the flags start false and are reset between runs.